EmailDialogFragment still casts each findViewById result to Button or TextView, even though the method's return type is now inferred from the assignment. The casts add noise and trigger redundant-cast lint warnings. They should go without changing how the dialog looks or behaves.

In onCreateDialog, EmailDialogFragment inflates email_dialog_fragment and looks up btn_left, btn_right and tv_contnet, casting each result explicitly to Button or TextView. With the generic findViewById the compiler infers the target type from the field being assigned, so those casts do nothing. The same cleanup is happening elsewhere in the project, including FixedPointCheckDialogFragment and MPAndroidChartActivity and a few redundant primitive and String casts, so this file should follow the same pattern rather than keep a separate style.

The fix is to drop the casts and leave the assignments otherwise alone. If the XML ever declared a different view type, the failure would still be a ClassCastException at the assignment, just as it is now. No other code changes. A test need only confirm that the dialog still inflates, shows mLeftButtonStr, mRightButtonStr and mResult, and compiles cleanly.